Several of the network tools in this helper class leak resources or crash on inputs they do not expect. The whois lookup leaves its sockets open. The HTTP check never disconnects its connection. The ping helper leaves its reader and child process behind. The whois referral parser throws when the IANA reply is shorter than it assumes. The HTTP check also reports an empty error when the exception carries no message. Each tool should release what it opens on every path, fail cleanly on short replies, and always give the user some readable error text.

The ping helper reads the process output line by line with buf.readLine() until ping exits, appending to sb and updating infoView. It never closes the reader and never destroys the process. If readLine throws, or once the loop ends, the process handle and its stream are left for the garbage collector. I want the read loop inside a try, with a finally that closes buf and calls process.destroy(). The return of sb.toString() stays where it is.

The referral parser splits the IANA reply on single spaces and checks tmp_str_vec[18] for "refer:" before taking index 26. The comment already says these indexes depend on exact spacing. Any reply with fewer than 19 tokens, or fewer than 27 with "refer:" at index 18, throws ArrayIndexOutOfBoundsException. Since index 26 is the one read, guarding on length > 26 before both accesses is enough. A short reply then falls through and returns tmp unchanged. I am not making the parsing robust here, only stopping the crash.

In the whois task the first Socket is a local inside the try. It is reassigned to the referral server without closing the first one, and nothing closes either on error. I will hoist socket to a variable declared before the try, initialised to null. I close the IANA socket before opening the referral one, and add a finally that closes whatever socket is current, swallowing the close exception. If the first socket was already closed, calling close again is harmless. In the HTTP task conn gets the same treatment: declared outside the try and disconnected in finally if non-null. A test of that finally should check that an exception after the socket or connection is created still leads to it being closed or disconnected. Today error is set to e.getMessage(), which can be null, for example for some connection failures. I fall back to e.toString() so the user always sees something.

While here, the traceroute no-reply branch fills hopsIP[hop] with "*" one element at a time and then rebuilds the log string from those same elements. Arrays.fill does the same assignment and needs the java.util.Arrays import. The string is always three stars, so it can be a literal with the same spacing as before. Note that Arrays.fill covers the whole row, so it only matches the old behaviour if each row has exactly three entries. That needs a check against where hopsIP is allocated.

Tests should pin down several cases. The referral parser should return its default on a short reply and the token at 26 on a well-formed one. The HTTP error text should be non-null for a message-less exception. The ping helper should still return the full output after the reader is closed. The traceroute log line for a silent hop should be unchanged.